The USM and VACM table rows and their config parsers build enum values from bare integers such as 1, 2 and 3 for storage type, row status, context match and view type. Readers have to look up SNMPv2-TC to know what each means. These values should be readable by name, and nothing should behave differently.

In UsmUserEntry, both usmUserStorageType and its undo copy start as new EnumStorageType(3). The comment beside them also speaks of "storage type 3". Elsewhere the parsers pass 1 for active row status and exact context match, and 1 or 2 for included or excluded views. At most a scattered comment ties each number to its meaning, which is easy to get wrong. I plan to use the named constants on the enum classes, here EnumStorageType.NONVOLATILE, which the related files will also reference for the other types. I prefer that to adding local constants or comments per file. I will probably check that each constant holds the same integer as the literal it replaces, so that defaults and undo behaviour stay as they are.

The same swap has to happen in every file that uses these literals. That covers the VACM entries, UsmConfigParser, VacmConfigParser and the context-match test in VacmMibHelper. A test should pin down that a fresh UsmUserEntry still reports storage type 3 for both the current and the undo value.